In the guild join-message list, a failed request always replaces the whole list with the error view, even when it was only a load-more for a later page. The user loses the items already shown. A load-more failure should show as a failed load-more at the bottom and leave the visible list in place. A first-page failure should still show the error view.

Right now the failure callback stops the pull-to-refresh indicator and then always calls mLoadLayout.setLoadViewState(2, mLoadLayout). The success path already tells an empty list (state 1) from a non-empty one and sets the refresh mode from mPage. The failure path makes no such split, so a page 2+ failure wipes the visible content with the error state. mPage has probably been incremented already when the load-more starts, so leaving it as is would also skip a page on retry.

The fix is to branch on mPage > 1. In that case I decrement mPage so the next attempt asks for the same page again, and I call mAdapter.loadMoreModule.loadMoreFail() so the footer offers a retry. Otherwise I keep the state-2 error view. refreshComplete() stays unconditional. I should confirm where mPage is incremented so the decrement is exactly right. A test should check that a page-2 failure keeps the data and restores mPage, and that a page-1 failure still sets state 2.